Inserting a workflow-type task through DBTask does not create a task at all. No row is written to bis_task. Job links are added under whatever id the caller's TaskBean already holds, which is usually not a real task. As a result the workflow task never shows up, and its links hang off a non-existent id. A workflow task should be saved like any other task, and the workflows listed in its JSON should then be linked to the new task's id.

Both insert paths in DBTask currently split on isWorkflowTask(taskBean.typeName). For non-workflow tasks they call performTaskInsert. For workflow tasks they skip it completely: they parse taskBean.json into a TaskWorkflowBean and link its ids using taskBean.id. The comment there even says the workflow branch writes nothing to bis_task. That is the bug. There is no row, so the links point at whatever id the caller passed in. performTaskInsert also never reports the generated key, so even a caller that inserts first cannot learn the real id.

My fix is to have performTaskInsert build its Dal with the extra true argument. I expect that to enable generated keys, which I still need to confirm in Dal. After executeUpdate, it writes dal.lastInsertId back into taskBean.id. Both workflow branches then call performTaskInsert first, return its non-zero code if the insert fails, and only then parse the JSON and link. Because the link code already reads taskBean.id, it picks up the fresh id without further changes. Reusing the one insert routine keeps the column handling in a single place. Copying the INSERT into the workflow branch would duplicate it. The non-workflow path also gains the assigned id as a side effect, which looks harmless.

One open issue: if the JSON has empty ids or fails to parse, the row has already been written. That needs a look, but it is no worse than today. A test should insert a workflow-type task whose json lists one workflow id. It should assert that insert returns 0 and that getWorkflowJobIds(kick.id) returns exactly that id.